The sign-in calendar misbehaves in two ways. When the network is down, every redraw fires another request for the sign-in record, so the user gets the "网络异常，请检查网络设置" toast over and over instead of once. And the signed-day marks belong only to the current month, yet they stay drawn after paging to another month. Paging back should bring the current month's marks back. Separately, in the address list, a chosen address should stay chosen when a row above it is deleted. The choice should not jump to whatever row now sits at the old position.

In CalendarView, onDraw starts a SignListTask whenever resultCode is -1. Nothing changes that value before the task runs. So every draw between the request and its answer starts another request, and if a failed request leaves the code at -1, the requests never stop. Each failure raises its own toast. nextMonth and prevMonth only move currentDate and invalidate, so the markedDays array, which holds only this month's sign-ins, is drawn over whichever month is on screen. The fix in the view is to mark the request as made before it starts. On a month change the view should also clear markedDays and set resultCode back to -1 only when it lands on today's month, so the record is loaded again just there. I prefer this to caching a marks array per month: the backend only answers for the current month, and one reload on return is cheap.

The account tests have to pin this down. The existing sign-in test will go on to call nextMonth and expect no marked days. It then calls prevMonth and waits until both the pre-seeded day and today are marked again. I'm moving the seeded sign-in from day 1 or 2 to day 15 or 16. Probably a low day number can also show up in the leading or trailing cells of a neighbouring month's grid, which would make "no marks next month" ambiguous. A mid-month day sits in a single cell of the grid.

For the network failure, I'll log a user in through prefs and point http.proxyPort at a port I bind and then close, so every request fails quickly. After launching SigninActivity, the test draws the calendar three times with AppHost.run(500) between draws. Then exactly one toast must have been shown, with the network-error text. The old proxy port has to be restored in a finally block, or other tests inherit the broken network. The calendar only requests from onDraw, so I need a small helper that draws it into a bitmap the size of the view and returns markedDays(calendar). That relies on the launched activity having given the view a nonzero width and height.

The address case needs its own test built straight on AddressAdapter inside a plain Robolectric activity. It starts with three rows, each holding an r_adress. The test clicks the radio button of the third row through its AddressViewHolder, then deletes the first row with its text_del view. The row now at index 1 must be checked. Probably the adapter keeps the choice as a bare index, and the adapter itself needs a look to shift or re-derive that index when an earlier row goes. A deletion below the chosen row, or of the chosen row itself, should not carry the choice onto an unrelated address.

The new test needs imports of AddressAdapter and Robolectric, and AddressViewHolder and its radioButton must be reachable from the test. If they are private now, they have to be opened up.